MainActivity has picked up clutter that does nothing: a local flag in onOptionsItemSelected that only ever holds true, an alias of the Volley response array, a redundant cast on the LayoutInflater, and a throwaway View built on every grid cell inflation. The same leftovers appear in the YouTube player screen. Please tidy this dead code away without changing behaviour, so readers are not misled, lint stops flagging it, and the grid adapter stops allocating a pointless object.

In onOptionsItemSelected a Boolean named result is set to true and never changed, so the method always returns true, meaning every item, matched or not, counts as handled. Returning the literal true says that honestly. In the category onResponse, jArray is just another name for response, so the loop can index response directly. The lists are still cleared first, and every field of an item is still read before any is added. In MyAdapter, LayoutInflater.from already returns a LayoutInflater, so the cast adds nothing. In getView, nullView is created whenever convertView is null and is never used. That costs one needless View allocation per inflation, which is worth dropping in a scrolling grid.

I keep the scope to deleting things and leave no behaviour altered. I keep the always-true return rather than changing it to fall through to the super result, because that would change menu handling. The same dead pieces sit in YouTubePlayerActivity (itemExist, an unused View in getView, and a local AppConfig in doInBackground). Removing that local means app_config has to resolve to a field there, which still needs a check. A test needs little more than a successful build, plus a check that the grid still fills from a valid response and that menu selections still return true.